Three test classes (the AppLaunch test, SpashActivityTest and SettingsFragmentTest) each repeat the same splash-screen routine inline: launch SpashActivity, wait past its delay, idle the main looper, then read the next started activity. Any change to that timing means editing several copies. The tests should share one routine.

Right now AppLaunch.launch builds SpashActivity, sleeps 5500 ms, idles the main looper and pulls the next started activity from the application shadow. SpashActivityTest.freshInstallGoesToInitialSettings and the tail of a test in SettingsFragmentTest do the same four steps, the last one through its own idle() helper. Keeping three copies of the wait in step is error-prone. I'll pull the steps into a static method on AppLaunch that returns the Intent the splash starts. Because it is static and package-visible, the other test classes in the same package can call it without a shared base class or a new utility file. It declares InterruptedException because of the sleep.

Once the other two tests call it, their Robolectric, RuntimeEnvironment, Looper, Intent and shadowOf imports may go unused and should be dropped where so. The helper has to keep the same order: setup, sleep, idle, then read. Assertions stay in each caller, so the same expected screens, InitialSettingsActivity and StartActivity, are still checked.